The club team edit screen misbehaves in two ways. Its presenter field is never filled by dependency injection, so the screen can run without the presenter it expects. Saving can also crash: if the save fails when no Realm transaction is open, the rollback itself throws. That hides the real failure and skips the "failed to save Club Team" message the user should see.

In ClubTeamEditActivity the presenter field is a plain package-private ClubTeamPresenter with no injection annotation. Whatever component the activity uses cannot fill it, so it probably stays null. I'll mark it with javax.inject's @Inject and add the import. I still need to check that the activity is actually injected, for example through a component call somewhere in BaseActivity or onCreate, because the annotation does nothing on its own.

In the save path, the catch block calls realm.cancelTransaction() without any check. If the exception was thrown before beginTransaction, or after the transaction already committed or was cancelled, Realm throws because no transaction is open. Then the NegativeEvent and the Timber log never run. Guarding the rollback with realm.isInTransaction() keeps it in place when a transaction is open and skips it otherwise. That is simpler than restructuring the whole try block. A test should force a failure both inside and outside an open transaction. In both cases it should check that the NegativeEvent is posted with the format_failed_save text for "Club Team" and that nothing is rethrown.